Code across the app reads the signed-in user through getter-style calls on UserSession, such as getSignUser() and getUser(). These should read like ordinary Kotlin properties instead, so the session API is consistent and less noisy wherever it is used, including the demand publish screen.

DemandPublishActivity currently calls UserSession.getSignUser() in three places. Two fill binding.tvName with signName and binding.type from signType, defaulting to 0. The third sets entity.role to signType as a string, or "0" when there is none. UserSession is meant to expose signUser as a Kotlin property. So every call site switches from getSignUser() to signUser, and getUser() becomes user in files such as PersonalDataActivity and GoodsBuyActivity. I keep the nullability exactly as it is: the ?. chains and the ?: fallbacks stay, so a missing sign user still yields a null name, type 0 and role "0".

I can't leave a getSignUser() wrapper behind, because a Kotlin property named signUser already generates a JVM getter with that signature and the two would clash. So every caller has to move at once. That includes the !! sites in ComplaintEditActivity and BillDetailActivity, whose throw-on-null behaviour is unchanged. No logic changes, so the build compiling is the main check. A test could confirm the role falls back to "0" when no sign user is set.